On the discover window, pressing the Android back key shows the "press again to exit" hint, but the runtime still handles the key itself. The window may close or navigate away before the double-press exit can work. Back presses should be fully consumed by this handler.

In 窗口_发现$按下某键, the handler reads 屏蔽参数 into a local 屏蔽 and writes it back at the end, but it never changes it. So for keyCode 4 the runtime still performs its default back action. That races with the two-press logic: the first press is supposed to only show the hint and stamp CommonModule.返回间隔, and a second press within 2000 of that clock should end the program. The fix is to set 屏蔽 to true as soon as the back key is recognised, before the timing branch, so both the hint press and the exit press are blocked. I could set it only inside one branch, but then the other path would still leak the key through to the runtime.

Other keys keep the flag exactly as it came in, which the if around keyCode 4 already ensures. I also need to update the comment that says the handler never blocks the key. A test should check four things. On a back press the parameter comes back true. The first press only shows the hint. A second press inside 2000 exits. Another key code is left untouched.